The code that builds the overnight warning calls the time formatter with a set of arguments it does not accept, so the warning cannot be built. The warning should again show the balance time in short style, with the formatter's other options left at their defaults.

Right now the overnight warning passes six arguments to DateUtilsKt.formatTime: a java.sql.Date made from balance.getTime(), DateStyle.SHORT, two nulls, the number 6 and a trailing null. The 6 looks like a bitmask marking the third and fourth parameters as defaulted, and the last null like a placeholder. That is the calling shape of the defaults entry point, formatTime$default, not of formatTime, which probably takes just the four real parameters. The same mismatch shows up at the formatDateTime and formatWithPattern call sites, which get the same fix.

I could drop the mask and marker and pass the two nulls straight to formatTime. SymbolInfoRows does this for formatDate. But that only behaves right if those parameters accept null and treat it as "use the default", which I would need to check. Calling formatTime$default with mask 6 keeps the declared defaults for both trailing options, so it is the smaller fix. The rest stays the same: the String.format call with one argument, and the checkNotNullExpressionValue check. A test should check that the warning text includes the balance time formatted in short style.